In GatewayCycleTest, the long-message test checks that nothing else was sent by calling assertEquals with a literal null. That reads awkwardly, and a failure message does not plainly say a null was expected. The assertions should state "expect null" directly, without changing what the test checks.

At the end of the long-message test in GatewayCycleTest, after checking that sim 7 sent the text as multipart with three delivery intents and that both queues are empty, two assertions confirm that sim -1 recorded no multipart send and sim 7 recorded no single-part send. Both call assertEquals(null, ...). That works, but it is the less idiomatic form: the intent of "this is unset" is buried in the argument order. JUnit's assertNull states it directly and gives a clearer failure message.

I'll switch both to assertNull and add its static import next to the other org.junit.Assert imports. The behaviour stays the same: the same getters are checked for null, so nothing else needs to change. I'm not touching other assertEquals calls here, since those compare real values. The test should pass exactly as before.